The photo-watching code calls its logger through single-letter methods such as `a`, so nobody reading the file-event handling can tell what level a message is logged at. The wanted outcome is that these trace-level log calls read as trace messages by name, with no change to what gets logged. This should match the other camera-roll and scanner classes, so the logging intent is clear everywhere.

In FileEventTask.execute, three messages go through `watcher.owner.logger.a(PhotoChangeListenerManagerImpl.logTag, ...)`. One reports the raw onEvent call with its watch descriptor, mask and path. One reports removing a deleted local_photo when the mtime is null. One reports removing an edited photo when the mtime differs from the stored one. The name `a` says nothing about the level. The companion files use `traceMessage` for the same calls and `logWarning` where `d` was used, so I'm pointing these three calls at `traceMessage`.

The tag and message text stay exactly as they are. So do the control flow, the null and mtime checks, the unwatch steps and the `notifyListenersDeleted` call. This is a rename only, so the logger type needs to expose `traceMessage` with the same (tag, String) signature. I should confirm no other callers in this class still use `a` and that the project builds. A test only needs to show that a delete event still logs the removal message and notifies listeners once, and that an unchanged mtime leaves the watch in place.